The stock history list screen's search has callback wiring that is hard to follow. It is unclear which handler clears the busy flag or where a failed request ends up. The screen also cannot open the history of a single stock directly, and it has nowhere to hold a chosen history entry or an empty-result state. Searching should fetch the matching histories for a keyword and publish them to the screen. Busy should always be cleared afterwards, and failures should go through the screen's usual error handling. Callers also need a way to show one stock's histories by its common id.

Right now `search` sets `busy` to true through `busy.i(...)` and builds the request with `ApiClient.request("").withSearch(keyword)`, putting the work on `Db.f_2.c`. It then wraps a `MultiRoleHandler` in a `ViewActionHandler`, a `SwitchingLambda` and two `CallbackConsumer`s, and feeds them into a `qb.a_2` observer. That observer is subscribed through `tb.p_2` with the main-thread scheduler from `jb.b_2.a()`, inside a try/catch that rethrows `NullPointerException` and wraps anything else as "subscribeActual failed". Only after that is the observer added to `repository.disposable`. Nothing in this method says what happens on success or failure. The role numbers 2, 20, 21, 1 and 22 carry that meaning, and what each one does is unclear from here.

So the problem is partly readability and partly missing behaviour. I can't confirm from this method that `busy` is reset on both paths. There is also no entry point that loads a single stock's histories, and nothing holds a selected history or an empty-state flag for the view to bind to.

I'm replacing the callback chain with a direct Rx pipeline. The request goes to `ApiClient.INSTANCE.getApiService().listInventoryHistories(keyword)` as a `Single<ResponseBody>`, runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is subscribed with two lambdas. On success, busy is cleared and `histories` is set to `Arrays.asList(GalviDor.parseFromJsonArray(body.string()))`. On error, busy is cleared and the error goes to `handleError`. I considered keeping the handler classes and only swapping the schedulers, which the other loaders are doing. But I would still be unable to read the outcome of the call in this method. The manual subscribe-and-wrap block also repeats work that `subscribe` already does. The returned `Disposable` is still added to `repository.disposable` only after subscribing returns, as before.

There are some edge cases to check. `body.string()` can throw, and busy is cleared before parsing, so a parse failure can't leave busy stuck. However, an exception thrown inside the success consumer probably goes to the global Rx error handler rather than to the error lambda, so that path needs a look. I'm also adding `load(context, commonId)`, which sets `isLoading` to true and delegates to `search`. I still need to check where `isLoading` gets cleared afterwards. `selectedHistory` and `isEmpty` start out empty and false; who updates them still needs a look in the view code.

Other parts of the project have to line up with this. The API service must expose `listInventoryHistories(String)` returning `Single<ResponseBody>`. `handleError` has to be reachable from `BaseViewModel`, which I still need to confirm. The `busy` field must accept `setValue`. `GalviDor.parseFromJsonArray` must return an array. The old handler classes may become unused here.

A test should use trampoline schedulers via the Rx plugins and pin down the following:
- busy is true during the request and false after both success and failure.
- `histories` holds the parsed list on success.
- errors reach `handleError`.
- `load` sets `isLoading` and queries with the given common id.
- the disposable ends up in the repository's holder.